The settings screen is an empty placeholder, so a user cannot log out, change the skin or open the contacts list from the Me tab. Settings should offer skin, contacts and log out. Logging out should close the app's screens, mark the user as logged out so later starts also land there, and open the history login with the last phone number filled in.

Today SettingActivity is an empty subclass of PlainActivity. Nothing leads from the Me tab to logging out, so the login test only proves the history screen in isolation: it stores login state 1 by hand, builds LoginHistoryActivity directly, and checks that et_phone shows 13800000000. I want SettingActivity to be a real BaseActivity with rows for skin_rl, tongxun_rl and exit_rl. On exit it saves state 1, calls MyApplication.exitApp() and starts LoginHistoryActivity. Saving state 1 instead of clearing the user keeps the phone number for prefill. It also means the splash probably routes the next cold start to the same screen.

I'm rewriting the test to walk the real path. It logs in, builds MainActivity, opens settings through a shared openSettings helper (Me tab, then setting_rl), and clicks exit_rl. Then it asserts four things: main and setting are finishing, the stored state is 1, the started activity is LoginHistoryActivity, and the phone field is prefilled. The skin and contacts tests should go through the same helpers.